Remote-config keys such as the live TV switcher flag are written as raw string literals across many adapters, activities and fragments. A typo in one place would quietly read the wrong key. These keys should live in one shared place so every caller reads the same name.

Right now TvGuideSearchAdapter's click handler clears the back stack. It then calls FirebaseRemoteConfigUtil.getBoolean("tv_switcher_youtube_or_stream") to pick LiveTvFragment or LiveTvFragment_withMediaPlayer. The same literal is repeated in TvGuideAdapter, the phone and tablet master activities, and BaseNavigationDrawerActivity. Other keys are also copied as literals: the no-signal banner flag, the stream URL and the YouTube stream id. Nothing makes these copies stay in sync. I'll point every caller at named fields in Constants: REMOTECONFIG_KEY_SWITCHER_YOUTUBE_OR_STREAM, PARSE_CONF_ANDROID_NO_SIGNAL_ENABLED, PARSE_CONF_ANDROID_STREAM_URL and REMOTECONFIG_KEY_YOUTUBE_STREAM. I'm not adding a typed accessor per flag to FirebaseRemoteConfigUtil, which keeps the change small.

The one real risk is a constant whose value differs from the old literal. That would quietly flip which fragment is shown. I still need to check each value in Constants. The files that don't import Constants yet will need the import, and I still need to check whether this file already has it. A simple test should check that each constant equals the key string it replaces.